Several click and position callbacks in the program fragments take their index argument under the meaningless name `i`. The speakers list's `onPersonPositioned` is one of them. Readers can't tell at a glance what the argument means. It should read as the tapped item's position in the list that gets passed along to the carousel screens.

In `ProgramSpeakersFragment`, `onPersonPositioned` receives the tapped contact, the whole `people` list and an `int i`. It checks both objects for null, gets a context through `requireContext()` and forwards `people`, `i` and the event id from `getArgs()` to `PeopleCarouselActivity.FACTORY.createUsersIntent`. The index is evidently where the carousel should start, so I'm renaming it `position` and updating its single use in the intent call. Nothing else in the method changes. That includes the `requireContext()` behaviour, which throws when the fragment is detached, as the existing comment says.

The same vague `i` appears in `LinkedProgramListFragment`'s `onExhibitorClick` and `onCardClickAt`, so those get the same rename for consistency. In `onCardClickAt` the extra `launchContext` alias for the null-checked `getContext()` value adds nothing, so I'm passing `context` directly. Parameter names in Java overrides don't affect callers or interface compatibility, so the behaviour is unchanged and there's nothing new for a test to pin down. Existing tests should pass as they are.